The alert repository misbehaves in several ways. Every local insert, update or delete of alerts seems to hold on to a background thread that is never given back, so thread use probably grows over a long session. A failed alert sync request from either backend (ours or Xiaomi) can crash the app instead of just failing. Alerts fetched by `getAlert` may not yet be stored when the local query that follows runs. `getAlertDays` always applies the device filter, even when no devices are passed. All four should be fixed so that syncing and querying alerts are reliable.

Each fire-and-forget database operation in this repository follows the same pattern: `deleteAlertByDeviceUID`, `deleteAlertByTime`, `deleteAlerts`, the delete-all path, `insertAlerts` and `updateAlerts`. Each one calls `Schedulers.io().createWorker()` and then `schedule` on that worker. The worker is never disposed. With the IO scheduler, a worker holds a cached thread until it is disposed. So every call probably pins a thread that is never returned to the pool, and a busy sync loop can keep creating new ones. I could keep the workers and dispose them at the end of each task, but that adds code at six call sites for nothing. `scheduleDirect` on the scheduler itself handles that lifecycle internally, and it does exactly what these methods want: run one Runnable in the background, with no ordering between calls. So I'll switch all six to `scheduleDirect`. The local variable can stay as the scheduler to keep the change small.

The two paging sync methods, `syncByPage` and `syncByPageXiaomi`, subscribe with only an onNext lambda. If `getAlertList` fails, say from a network error or a bad token, RxJava has no error consumer. The error goes to the global error handler, which crashes by default. I'll pass a second lambda that prints the stack trace. That matches how little these syncs already report, and it stops a flaky connection from taking down the process. A failed page then just ends that sync run. `latestalertime` is not advanced for that page, so I expect the next sync to pick up from the same point, though I still need to check how callers drive these calls to be sure.

In `getAlert`, the fetched items are gathered into `insertArray` and passed to `insertAlerts`, which only schedules the insert. `updatelatesttime()` and the local query that returns results come right after. The comment there says the query returns every stored alert for the device in the range, so it counts on the insert having finished. With an async insert that is a race: the first call after a fetch can miss the alerts it just downloaded, and `updatelatesttime` may read stale data. This block probably already runs on a background thread inside the Rx chain. I'll call `alertDao!!.insertAlerts` directly so the insert finishes before the next step. I need to confirm that this path really is off the main thread, or Room will refuse a synchronous write.

`getAlertDays` computes `querySuit` with `!did.equals("")`. But `did` is an `Array<String>`, and an array never equals a string, so bit 1 is always set. An empty device list then asks for the device-filtered query with nothing to match, and it probably returns no days. The check should be `did.isNotEmpty()`. Bit 0, for categories, is already right.

Edge cases: `deleteAlerts` still runs its local delete on its own without waiting for the remote delete, and the comment there stays accurate. An empty `insertArray` still goes to the DAO, as before. The error lambdas only log, so nothing retries.

Tests should check four things. Repeated inserts, updates and deletes should not make the thread count keep growing. A sync whose API call fails should complete without an uncaught error. After a fetch that returns new alerts, `getAlert`'s results should include them on the first call. `getAlertDays` with an empty `did` array should compute `querySuit` 0 or 1, depending on whether categories are given, and 2 or 3 when devices are passed.